The friends local data source interface declares its streams with the unclear single-letter types `h` and `b`, imported from `yl` and `vm`. Readers cannot tell what a caller gets back or how to subscribe. The signatures should name the real RxJava types: `Flowable` for the flows and `BehaviorProcessor` for the complete-list flag. The friends domain and use-case code should read the same way.

Today `IFriendsLocalDataSource` returns `h<Set<Long>>`, `h<Long>` and `h<Boolean>` from its flow getters and `b<Boolean>` from `getCompleteFriendsList`. The use-case code already calls `h.combineLatest`, which is the Flowable factory. The repository interface uses the same aliases, plus `m_2` for the fetch results. So `h` is probably `io.reactivex.Flowable` and `b` is probably `io.reactivex.processors.BehaviorProcessor`. Spelling these out is a rename of types only. The members keep their names, parameters and order, and the snapshot getters such as `getIncomingFriendshipRequests`, `getFriendsIds` and `isFriend` stay as they are. I prefer plain imports of `Flowable` and `BehaviorProcessor` over the fully qualified `io.reactivex...` form that some other interfaces use, because the declarations stay short.

The class KDoc still says "h-typed members", and that wording needs a look once the alias is gone. Every implementation of this interface has to switch to the same return types or it will not compile. I also need to check that nothing still imports `yl.h` or `vm.b` in the friends package. A test should pin down that `getCompleteFriendsList` hands a new subscriber the latest value, as a BehaviorProcessor does. It should also check that `isFriendOnlineFlow` emits after `onlineChange`, so I can confirm the behaviour has not changed.